The comments detail fragment does not build cleanly against the current comments list and comment item types. Several places reach the list's size, its last element, its underlying items and an item's progress flag in a form those types probably do not resolve, or only resolve awkwardly. That blocks the comments screen, which shows the empty state, appends a loading footer row and merges paged results. I want the fragment to use the accessors these types really provide, so it compiles without changing how comments are paged, merged or displayed.

The fragment's paging callback does a few things with the incoming page `pCommentsList` and the accumulated `mCommentsList`. It hides the empty-state view unless both are empty. It looks at the last element of the page and, when that item's `order` is above 1, appends a new `CommentsItem` flagged as progress. Then it either merges into the existing list or builds a `CommentsListAdapter` over the stored list's items. Today it reads the page size as the property `size`, calls `setProgress(true)`, reads `mCommentsList?.last` and calls `getItems()`. These calls probably do not line up with how the list and item types are declared. The list type seems to offer `size()` as a plain method rather than as a Kotlin collection property, and `last` probably needs to be called as `getLast()`.

I will match each call to the real member. For size I use `size()` in both the empty-state check and the last-index lookup. For the last element I use `getLast()`. For the items I use the `items` property instead of `getItems()`. For the progress flag I assign `isProgress = true`, which is Kotlin's property form of the item's is/set pair. I will not wrap the list in a Kotlin collection or add extension properties to keep the old spellings. That would hide the real API and spread glue code for a purely mechanical fix. Whether `getLast()` or `last` is right depends on how that type exposes it, so I still need to check that declaration.

Behaviour must stay exactly as it is. The empty view still appears only when both lists are empty. The footer row is still added only when the last item's `order` exceeds 1, and the merge still drops the old trailing element before it adds the new items. A test should pin down three things: an empty first page shows the empty view, a later empty page keeps existing comments visible, and a page whose last order is above 1 gets exactly one progress row.